The comment above the decode in the detail screen's setup is wrapped unevenly across four lines and repeats `selectedPosition`. Now that the gallery's own bitmap array is also called `bit`, these notes should read cleanly and consistently while saying exactly the same thing.

The detail screen shows `Miletix_mywork.selectedBitmap`, then lists `Pictures/FUN` again and decodes `allFiles[Miletix_mywork.selectedPosition]` into its own `bit`. The comment above that line explains the mismatch. `allFiles` keeps the plain `listFiles()` order, while the position comes from the gallery's `photo` array, which is filled in reverse. So the decoded file can differ from the selected one, and `bit` is not read later in this class. The comment is accurate but awkwardly wrapped, and it names `selectedPosition` twice in one sentence.

I am only rewording and rewrapping. "It" replaces the second `selectedPosition`, and the same three facts stay in three lines. The code does not change, so there is nothing new for a test to pin down; behaviour here is the same before and after. Alongside this, the gallery renames its array from `bitmaps` to `bit` and updates its own comments to match. The field there is a static array, while `bit` here is this class's own field. The comment should leave no doubt that "bit" here means the local one.